In GoogleDriveService, initializeDriveClient stores the application context in two throwaway locals, applicationContext and applicationContext2, before creating the drive clients. That makes a short method harder to read than it needs to be. The method should say the same thing more plainly and behave exactly as before.

Right now initializeDriveClient calls this.activity.getApplicationContext() twice. Each result goes into its own local, applicationContext and applicationContext2. One is passed to Drive.getDriveClient and the other to Drive.getDriveResourceClient, both with the given GoogleSignInAccount. The numbered second name suggests the locals were never a real design choice. I'll pass the getApplicationContext() call straight into each factory, which lets the import of android.content.Context go too. I could instead keep a single local and reuse it. Inlining keeps the same two calls in the same order, so the method's behaviour doesn't move at all.

The method's comment says both clients get the application context. That still holds, so the comment can stay. The "driver_open" log and the null check on callback are unchanged. The same cleanup is going through the neighbouring drive classes, renaming unclear locals and catch variables. A test should confirm that both clients are created with the application context, not the activity, and that the callback still fires once the clients are set.